Reading the device whitelist from the cache gives results whose names mean the opposite of what happened. A missing or expired cache comes back as "not supported", and a fresh cache that says the device is unsupported comes back as "unknown". The caller only works because it compares against a bare number. Also, if the cache file is corrupt or half-written, the device is treated as unsupported for good and the service is never asked again. Each result should mean what its name says, and an unreadable cache should lead to a fresh query.

Right now `DeviceChecker.checkFromCache` returns `RESULT_NOT_SUPPORTED` when `SupportCache` has no file or reports it expired. It returns `RESULT_SUPPORTED` for a fresh supported flag and `RESULT_UNKNOWN` for a fresh unsupported flag. `SharePlus.checkDeviceSupportAndInitNative` treats 0 as supported. It starts `checkFromRemote` when the result is -2, and treats anything else as unsupported. The new comment there gives -1 for unknown, so `RESULT_NOT_SUPPORTED` is probably -2. That means the async path fires on the wrong name. I want to swap the two returns so a missing or expired cache gives `RESULT_UNKNOWN` and a fresh negative gives `RESULT_NOT_SUPPORTED`. `SharePlus` should compare against `DeviceChecker.RESULT_UNKNOWN` instead of the literal. I'll fix the comments on both sides to match. I'd rather do this than rename the constants, because the names are what other callers read. Other callers of these constants still need a look.

The second problem is in the `SupportCache` constructor. When the JSON does not parse, `json` stays null and `supported` and `expired` both stay false. The file exists, so the checker reads it as fresh and unsupported, and nothing ever asks the service again. In the catch I'll set `json` to an empty `JSONObject` and mark it expired. The content then reads like "{}": not supported and expired. Since expired maps to unknown, the remote check runs. A non-null `json` probably also lets a later `saveSupport` overwrite the file cleanly; I should confirm that against how save uses the field.

The tests need to pin this down. A missing cache gives `RESULT_UNKNOWN` and leaves an empty file behind, and a second call still gives unknown. A fresh true cache gives supported and a fresh false cache gives not supported. An expired but supported cache gives unknown. A truncated file such as an unterminated date string gives unknown, and after `saveSupport(true)` on it the checker reports supported.